The browser's menu tests only check that the screenshot item starts the screenshot screen. Nothing checks that the settings item opens the settings screen, so a broken menu entry for settings would go unnoticed. The test should also confirm that choosing settings from the browser menu launches the settings activity. It should set up the browser the same way the other tests in this class do.

Today menuTakesScreenshot builds its own BrowserActivity through Robolectric.buildActivity(...).setup() and an ActivityController. It selects R.id.menu_screenshot and asserts that the next started activity is ShotScreenActivity, with a non-empty file at the "image_path" extra. The class already has a browser() helper that the other tests use. Doing the setup by hand here probably means this test skips whatever browser() prepares. So I switch to browser() and drop the ActivityController import. That import was only used here, but I will confirm nothing else in the file needs it.

I would rather extend this test than write a second one. Both cases go through the same onOptionsItemSelected path on one activity, and Robolectric's getNextStartedActivity pops intents in order. After checking the screenshot intent, I select R.id.menu_setting and expect the next intent's component to be SettingActivity, which means importing that class. The order matters: if the screenshot checks fail to consume their intent, the settings assertion would read the wrong one. The test is renamed menuTakesScreenshotAndOpensSettings to match. Other test files are being cleaned up in the same pass and do not affect this one.